Renaming a saved bank-transfer favourite breaks it. After the edit, the entry should stay the same favourite, with the same identity, number, type and bank code and only a new name. Tapping it should still start a transfer to the right account and reach the confirmation screen with the correct recipient. Today a renamed transfer favourite can duplicate or lose the details that picking it depends on.

When saving, `FavouriteEditView` builds a fresh `Favourite` from the edited name plus `favourite.number` and `favourite.type`. Any other field on the favourite passed in is dropped. For a bank transfer that means the id (the pipe-joined form such as "TRANSFER_BANK|0987654321|014") and the bank code. The renamed entry then probably no longer matches the stored one, so it lands as a second record. It may also lose the id that `FavouriteView` splits into `idData` when the user taps it. The fix is to copy the favourite and change only its name, so every field not on the form survives, including any added later. Listing the extra fields one by one in the constructor call would go stale the same way. I will keep the existing rule that number edits are ignored, and reword the comment to say so.

Picking a transfer favourite in `FavouriteView` sets `id` from `idData[2]` but leaves `destinationId` unset. The amount and confirmation flow probably reads `destinationId`, so I will set it from the same value. The test should save a transfer favourite and a biller favourite, then delete one. It should then rename the transfer one and check that the list holds exactly one entry with the new name, meaning no duplicate. Finally it should tap it, enter an amount, and assert that the confirmation placeholder shows the expected recipient.